Nothing currently covers the credit card list after an expired card is deleted. When an expired card sits between two valid ones and the user deletes it, the valid card that moves into that row must behave as a normal non-default card. Its "set default" action should be enabled, and tapping it should make that card the default on the backend. If the row kept the expired card's disabled state, or acted on the old card, users could not change their default card. A regression test should pin this behaviour.

The existing tests in PaymentLinkJobsTest drive the payment link screens against a fake backend. They use the AccountTestSupport helpers for signing in, tapping and waiting. A nearby test already handles a dialog: it finds a DialogInformation in the fragment manager and taps its btn_positive. No test exercises the credit card RecyclerView (rv_credit_card) where rows change under the user. The case I care about is a recycled row. The row that showed an expired card might keep that card's disabled "set default" state or its stale id after the list shrinks.

I'll seed Sari's account with three cards. Card 601 expires in 2030 and is the default. Card 602 expires in 2020, so it should be expired. Card 603 expires in 2031. After opening the list and waiting for three items, I need showScreen on the RecyclerView so its children are actually laid out before I call getChildAt. Without layout, getChildAt would probably return nothing usable. I tap btn_delete on the middle row and idle the main looper so the DialogConfirmation is attached. Then I confirm through its btn_negative. In this dialog that button apparently performs the deletion, which is unclear from the name, so I should check that against the dialog's wiring. After waiting for two items and laying out again, row 1 should hold card 603.

The assertions need to pin two things. First, btn_set_default in that row is enabled. Second, tapping it makes the backend mark 603, not 601 or the deleted 602, as default. I check the backend state rather than a UI label because it proves the request carried the right card id, which is exactly what a stale view holder would get wrong. The test relies on the expiry years being judged against the current date. 2020 is safely past, and 2030 and 2031 stay valid for a long time.

Supporting changes stay inside this file. I need imports for showScreen from AccountTestSupport, for DialogConfirmation, and for assertTrue. If the test fails, the adapter's binding of the set-default state is the place I'd probably look next.